Nothing tests the two paths that give a recipe a photo from its own web page. One is the background importer, which fills in a photo for a recipe saved without one. The other is the "download photos" screen, where the user picks a picture and saves it. Both depend on loading the page, parsing its pictures and downloading images. They should be covered by Robolectric tests that run against a local server with real image bytes.

The test helper class already builds the import service, finds its WebView and serves canned responses from a local HttpServer. Its webView accessor, though, takes an ImportService and reads the m_webview field off ImportService.class. PhotoImporter and DownloadedPhotosActivity probably keep their own WebView in a field with the same name, so I'll widen the accessor to take any owner and look the field up on owner.getClass(). The lookup still uses getDeclaredField, so it only works when m_webview is declared on the concrete class itself and not on a superclass. That holds for these three owners. A subclass owner would need the lookup to walk up the class chain.

The new tests also need pictures the server can return as real image files. The "big enough" choice in the importer, and the thumbnail size, only mean something when the bytes decode to known dimensions. I'll add a helper that writes a blank RGB BufferedImage of a given width and height as PNG through ImageIO. That lets one test serve a 40×40 and a 400×300 image and check that the larger one wins with a 150×150 thumbnail. The other test checks that the screen's save stores a 400-wide photo. I'm also tightening the raw AsyncTask types in the activity.